The PPT result screen does not work properly. Several calls and imports in it (the X5 web view setup, the event bus post, the JSON parsing, the Glide loading animation, the web error types) use names that do not match the libraries' public APIs, so the screen cannot be relied on to build. While a deck is building, the percentage shows 0 until the end. Downloaded decks are opened as PDFs. Untitled history entries look for their name in the wrong field. I want the screen to build and load the preview, show real progress, open downloads as PowerPoint files, and fall back to the downloaded file's name.

Right now the activity calls things like QbSdk.z(), QbSdk.P(true), QbSdk.H(...), a dozen single-letter setters on the X5 WebSettings, webView.C(url), a_2.c().l(...) for the event bus, com.alibaba.fastjson.a_2.parseObject, and Glide's .w0/.t0. It also imports web.WebErrorInfo and its siblings, org.greenrobot.eventbus.a_2, and tools.FileOpenUtils. These names are unclear to me, and none of them match what the Tencent X5 SDK, EventBus, fastjson or Glide publicly expose. So I map each call to the real API it clearly means. The core check becomes isTbsCoreInited, setDownloadWithoutWifi and initX5Environment. The settings become the named setters, in the same order and with the same values (JavaScript, DOM storage, app cache at 8 MB under the cache dir, wide viewport, overview mode, file access, mixed content mode 0). Loading becomes loadUrl, the refresh event goes through EventBus.getDefault().post, parsing uses JSON.parseObject, and the GIF uses load/into.

For the web error types I keep the existing local names WebErrorInfo, WebRequestInfo and WebHttpErrorResponse. I import them as aliases of the X5 WebResourceError, WebResourceRequest and WebResourceResponse. That way the WebViewClient overrides further down keep compiling without my touching their signatures. Renaming every use site would work too, but the aliases keep the change small.

The progress bug is a real behavioural one. mProgress is computed as donePages / totalPages * 100. If those fields are integers, which they probably are, the division truncates to 0 for every partial build, and the label reads "0 %" until the last page. I move the multiplication first and make it floating point: donePages * 100.0 / totalPages. The existing Math.ceil(...).toInt() then rounds partial progress up sensibly. One edge I still need to look at is totalPages being 0 early in a build. With doubles that no longer throws; it produces a non-finite value instead, so I should check what the label ends up showing there.

Opening the file is wrong in two ways. It goes through FileOpenUtils, which I am dropping, and it passes "application/pdf" even though the artifact is a PowerPoint deck. I switch all three call sites, including the downFilePath branch inside the history loop, to AppUtils.openFile with "application/vnd.ms-powerpoint". That AppUtils.openFile exists with that signature still needs a look in the util package; if it doesn't, I add it there. HistoryActivity has the same "open after download" path and the same PDF comment, so it changes the same way. It also gets the same fixes for IntentUtils, the toast import, and isUserEvent as a function.

For the title fallback, both this activity and HistoryActivity's adapter fall back to File(bean.localPath).name when title2 and title are empty. The field that actually gets filled on download is downFilePath, the same one the open-file loop already checks. So the fallback should read downFilePath, with the same empty and exists guards.

For tests, the PptTest helper should wait until getPptResultActivity() is non-null before reading getMPathActivity, since the result activity appears asynchronously. The new history tests should pin down the behaviour the user sees. Logged out, the empty layout is visible. With two generated decks, the list shows two rows, newest first. Deleting the selected row through PublicDialog9 leaves one row both on screen and in AppUtils.loadRouteHistory(). Tapping a kept deck should start this activity with the preview URL loaded. Ideally one test also checks that the progress label shows a matching "N %" value mid-build rather than staying at zero.